The abstract base of every timeline object in the editor model package is named just `M`. The one-letter name is unclear at call sites and hard to search for. It should be renamed to something descriptive, and every user should be updated so the project still compiles and behaves the same.

In this file, MediaGroupFactory imports the base class `M` and stores the result of `EnhanceVideoEditor.createMedia(null, mo.getSource(), true)` in an `M` local. It then checks that local with `instanceof AudioObject` before treating it as the linked audio of the media. The base class holds an id, a timeline range in ms and a layer order, and `Clip` extends it. `EnhanceVideoEditor` uses it in `createMedia`, `createMediaObject`, `loadMedia`, its items list, `add`, `insert` and `remove`. `Playable.add` uses it too.

A plain rename to `TimelineM` keeps the short suffix while saying what the type is for. That is less churn than inventing a new hierarchy or an interface. Here only the import and the local's declared type change. The `instanceof` check, the null check on `outAudioLine` and the audio-mute check stay as they are. Every other importer has to move together, so I still need to search the project for any remaining `M` references. This includes any native code that might bind to the class by name, such as through `native_updateItems`. No new behaviour needs testing. A full build plus the existing timeline tests should be enough.